On devices running versions older than Android 12L, a timer notification whose background color string is malformed (not something like "#FF5722") throws and breaks notification building. Newer versions already tolerate this. Older versions should behave the same way: skip the background tint and still show the notification.

In TimerNotificationBuilder, when SDK_INT is below S_V2, the code calls bgColor.toColorInt() and passes the result to setInt on the big and small RemoteViews root containers. It does this with no protection. On 12L and newer, the same toColorInt() call sits inside a try/catch that prints the stack trace and carries on. The comment there even points out that the older branch has no catch. So an invalid color string fails only on older devices. It probably propagates out of the builder, and the notification never gets built.

I'll wrap both setInt calls in the same try/catch with printStackTrace, to match the existing style rather than add a validation helper. If the color is bad, neither container gets tinted, and the default background stays. I'll also update the comment on the newer branch so it no longer describes the older branch as lacking a catch. A test should feed an unparsable bgColor on an older SDK level and check that building still succeeds.